The AI recognize progress screen sends image-flow analytics itself: an exit event when the user closes it, and summary success or failure events when a result or error reaches it. The screen only reflects a background task, and that task keeps running after the user leaves. So these events measure what the screen saw, not what happened to the task. The screen should stop reporting them.

Today `AiRecognizeProgressFragment` calls `AiImageAnalytics.track` in three places, each guarded by `category == "IMAGE"`. `close()` records "image_flow_exit" with stage "recognize" and reason "user_close", even though its own comment says the task continues in the background. The success path records "ai_summary_success" just before it navigates to `noteEditFragment`. `showError` records "ai_summary_fail" with the error message as the reason. These events depend on the screen being open. If the user closes it and the task later succeeds, no success event is sent, and the exit event is wrong because nothing was abandoned. If the screen is opened again for the same task, for example a draft reopened by its task id, the events can also be counted twice. Whether tracking should move to where the task outcome is actually known still needs a look at `AiVoiceTaskManager` and the other callers.

The fix is to take out all three calls and the `AiImageAnalytics` import. I am not patching each call with extra guards, because the screen can never see every outcome. Everything else stays the same: `isStopped`, `setLoading`, the pop-up-to navigation, and the abandon dialog with retry. A test should confirm that an image task still reaches `noteEditFragment`, including a draft whose task id is no longer known and is resubmitted from its image paths.